When the filter mode changes to a skin mode (above 100), the MP4 filter program loads a new skin texture but never frees the old one. Repeated mode switches leak GPU textures. Also, after frame textures reload, the animation should restart from the first frame, not a stale index.

Right now, when mMode differs from mLastMode and mMode is greater than 100, the code wraps the current sTextureData handle in filtertextures. It then overwrites sTextureData with a fresh TextureHelper.loadTexture(skinUrl) call. Nothing ever deletes the old handle. Each skin switch leaves one texture orphaned on the GPU. The old handle is already in filtertextures, so I can call glDeleteTextures on it once the new one is loaded. I only do that when the old handle is non-zero, since 0 means nothing was allocated. Deleting after loading, not before, keeps sTextureData from ever pointing at a freed name. I leave the path where the mode is not above 100 alone, so the current texture stays as it is there.

In the frame-loading branch, the code reloads the frame textures and resets startMs so the first frame stays up for a full interval. But selectFrmaeIndex keeps whatever value it had. Playback can therefore resume mid-sequence, or point past the end of a shorter new set. Setting selectFrmaeIndex back to 0 next to the startMs reset keeps the timer and the index in step. A test should switch skin modes several times and check that the old texture names are no longer valid. It should also check that after a frame reload the index is 0.